The choice-loading mapper and filter classes in the topics feature are hard to read. Each apply or test method copies its parameter through a redundant cast into a local named "it", under the generic parameter name "value". Each class should keep exactly the same behaviour but read as ordinary code, with descriptive parameter names and no pointless local.

Right now ChoiceErrorMapper.apply takes a Throwable named value and casts it to Throwable into a local it. That cast does nothing because the type is already Throwable. It then null-checks the local with the label "it" and wraps it in TopicsFeature.Effect.ErrorLoading. The extra local only adds noise. I'll name the parameter error and use it directly. I'll keep the checkNotNullParameter call and its "it" label so a null input fails with the same message as before. The result is still an ErrorLoading built around the same throwable, so the mapper still emits an effect instead of letting the stream terminate.

The sibling classes have the same pattern, so I'll give them the same treatment. Those are the other error mappers, the PagedResult mappers and unwrappers, the category and software filters, and the list wrapper. Their parameters become error, page, topic and topics. Other similar classes probably exist too and need a look.

No behaviour changes. Existing tests should still show that any throwable maps to ErrorLoading carrying that same instance, and that a null input still throws.